The smart-card wrapper class that implements GEDI.SMART uses misleading or inconsistent parameter names. PowerOff, ResetEMV, SendAPDU and Status call their first argument "cardInterface" or "GetCardSenstar", while the Javadoc says "the type of smart card." The ResetEMV out-array is documented as a chip type, and WarmResetEMV uses yet another set of names. Callers cannot tell from the signatures what they are meant to pass in or what they get back. The names and docs should consistently describe the card slot, the chip type and the card status that comes back after activation.

Today the first int argument of each SMART method carries a different name. PowerOff and SendAPDU call it cardInterface, Status calls it GetCardSenstar, and WarmResetEMV calls it smartCardType. ResetEMV takes cardInterface, voltage, atr, atrLen and chipType, and its Javadoc describes the second argument as a voltage level and the last array as the chip type. WarmResetEMV takes smartCardType, voltageType and atrDataLen and just forwards all of them to ResetEMV. So one value, which is really the card slot, has three names, and the meaning of ResetEMV's second and fifth arguments is documented inconsistently.

I'm going to rename only; no method logic changes. The first argument becomes slot everywhere, with "Card slot" in the Javadoc. In ResetEMV and WarmResetEMV the second argument becomes type ("Chip type") and the final int array becomes cardStatus ("Card status after the activation"). That matches the cardStatus out-array Status already uses. Java doesn't tie implementation parameter names to the interface, so the signatures and types stay the same and existing callers keep compiling. I'm renaming the implementation instead of adding overloads or wrapper methods because the trouble is purely in how things are described. Extra entry points would add surface without adding clarity. WarmResetEMV still delegates to ResetEMV with the arguments in the same order, so behaviour is unchanged. I only need to update the forwarding call to the new names.

One thing I still have to check is whether each method body really treats these values the way the new names say. For example, does the slot argument reach the underlying call, and is the last ResetEMV array actually filled with a status rather than a chip type? If a body ignores the argument or fills the array with something else, the new docs would be wrong, and I'd have to adjust the wording. I also need to check the GEDI.SMART interface declaration and any other implementations. They probably still carry the old names and Javadoc and should be brought into line. The same goes for any sample or documentation that refers to chipType or voltage.

Since this is a rename, existing tests should pass unchanged. A useful test would confirm that WarmResetEMV gives the same result and the same atr, atrLen and cardStatus contents as ResetEMV for the same slot and type. That pins down that forwarding still passes arguments in the right positions after the rename.